The Robolectric UI tests keep re-implementing the same small steps. Each one has its own way to type into a field, pick a spinner item, switch a bottom-navigation tab, read a TextView, or open a RecyclerView row. Each also does its own member login and its own walk through the chooser screens. Filling a form takes one call per field, and some helpers sit in a recruiter-only steps class that other test packages cannot use cleanly. The tests should be short, read as user actions, and share one set of helpers across packages, so a UI change only has to be fixed in one place.

Today PostCastingTest imports choose, tab, text and type from RecruiterSteps, next to firstRow, pickDate and submitSays. typeFields makes eight type calls in a row, one per EditText. After submitting, the test polls with Server.await on a lambda that compares ShadowToast's latest text with "Casting posted". It then builds MemberHomeActivity through Robolectric.buildActivity(...).setup().get(). To open a casting it stores the RecyclerView in a local variable and calls findViewHolderForAdapterPosition(0).itemView. The other suites do the same work in their own way. CastingsTest sets the selected item on the BottomNavigationView, idles the main looper and keeps its own private text helper. RecruiterSignupTest clicks through ChooseActivity by hand. SocialPostTest carries a whole gallery ContentProvider of its own.

The real problem is that generic view manipulation sits in the wrong place. Typing, selecting, tab switching, reading text and fetching a row have nothing to do with recruiters, so I want them in a shared support class, Fields, next to Screens and Server. The home and social tests can then use them without reaching into the recruiter package. The recruiter-specific steps stay in RecruiterSteps, because they encode recruiter form behaviour: firstRow, pickDate, submitSays, and the first helper used by the signup test.

For typing, a varargs form that takes alternating view id and value pairs lets one call fill a whole form. It still accepts the single-pair call that the validation test uses, where it clears etCompensation with an empty string. I'm renaming choose to select so that it doesn't clash in meaning with ChooseActivity. Fields.row(list, index) should hide the looper idling and the view-holder lookup that CastingsTest currently does by hand. Fields.rows gives an item count that is safe when the adapter is null.

Several small wrappers would probably follow from the same idea. Server.awaitToast would wrap the toast poll, Server.recruiter would seed a recruiter by email, and Account.logIn and Account.home would handle session setup and opening the member home. Screens.chosen would walk from the chooser through a list of button ids. PostCastingTest only needs awaitToast and Account.home. Account.home has to set up the activity the same way buildActivity(...).setup() did, and I still need to check whether it also idles the looper, since the tab call follows immediately.

There are edge cases. The varargs type has to reject an odd-length argument list or a wrong type at a given position, and not fail silently. row must idle the main looper before it asks for the view holder, or a freshly bound list returns null. The validation test selects spinnerNudity at 3 and then 0 and expects the "Please select Nudity" toast. So select must fire the item-selected listener even when it goes back to position 0, just as choose did. The details check still polls for the tvTitle text, because that screen loads asynchronously.

Every test that imported the old RecruiterSteps helpers has to be switched over. After that, the old copies in RecruiterSteps can go away. The existing scenarios are the tests. The posted casting must still appear first in the member's casting tab with title, gender and the other detail fields intact, and every validation toast must still appear in the same order. If these suites pass unchanged in behaviour, the helpers are correct.